Several fragments and adapters cast to a type the value already has before handing it to a helper, as in `activity!! as Context` for `DateHelper`. These casts are noise and produce compiler "no cast needed" warnings. They should go, with behaviour unchanged.

In MyQuestionFragment, both the group view and the child view build a `DateHelper` from `activity!! as Context`. `activity!!` is already a FragmentActivity, which is a Context, so the cast does nothing at runtime. It only clutters the call and triggers a "no cast needed" warning. The same pattern shows up in TrendingQuestionFragment, in MessageFragment with `baseActivity as Context`, and in the cart adapter with `activity as Activity` and `activity as Context` on a `BaseActivity`. I'll drop the casts rather than add helper accessors, because the types already line up.

Where the cast is the only use of `android.content.Context` or `android.app.Activity`, the import becomes unused and should go too. I still need to check this fragment's other uses of `Context` before touching its imports. Overload resolution could shift if `DateHelper` has several constructors, so I'll confirm it still picks the Context one. A test isn't really needed beyond a clean build and the dates still rendering through `date_2`.